In the reservation form, the list of services in the services dialog shows the wrong checkbox state after scrolling. A row that the list reuses for a different service keeps the checkmark of the service it showed before. Each row should show whether its own service is selected, so users are not misled about what they picked.

ShortServicesAdapter.getView reuses the holder from the convertView, so the same CheckBox instance moves between services. It sets the tag to the position and fills in the name, time and price, but it never sets the checked state. Whatever state the CheckBox had when the row last showed another service stays on screen. The Service already knows how often it is chosen through getCountSelected(), so the fix is to set the checkbox from that in getView, checked when the count is above zero. Resetting to unchecked, or only refreshing on a full notifyDataSetChanged, would not do: the first loses real selections, and the second does not help with recycling. I should still check that setting the state in code does not fire a checked-change listener that changes the count back, since the tag is set just before.

The test opens the services dialog on a form and selects the first row by clicking it. It then passes that same view back to getView for position 1 and expects it unchecked. Passing it again for position 0 should show it checked, which confirms the state comes from the model and not the view.